The app never tells users when a newer version exists, so people keep running outdated builds. When the main screen opens, the app should check for an update, offer it in a dialog, and if the user accepts, download the new APK while showing progress.

MainActivity sets up the bottom navigation in its init path and switches between HomeFragment and MineFragment. It never checks for updates. The main screen is the natural entry point after launch, so I will run the check right after the navigation listener is wired. UpdateHelper in app.common already has the pieces, so I will chain them instead of building dialogs in the activity. checkUpdate fires only when there is update info. showUpdateDialog asks the user. showDownloadDialog gives a progress view and its bar, and I pass those to downloadApk with info.getUrl(). If the user declines, nothing more happens. I still need to look at how checkUpdate behaves when the network fails or the activity is finishing.

MainViewModel is moving from the viewModel package into the activity's own package, so its import goes away while the generic parameter stays the same. Tests should confirm that no dialog appears when there is no update, and that accepting starts a download of the URL given in the info.